The funding declaration list shows the raw review status code (such as "1") under each item instead of a readable label. It should show text such as "审核通过", so applicants can tell their declaration's review outcome at a glance.

The list in FundingSystemActivity currently renders each declaration as its title, its amount and then its status field exactly as it arrives. A reviewed record therefore reads "地方文化研究 / 3000 / 1". That "1" means nothing to a user. It needs to map to "审核通过", and the other status values probably need their own labels too. The poor-student record details screen has the same need, since its test now expects "审核通过" in the visible text. So the mapping probably belongs somewhere both screens can share, not inline in one adapter. Each screen could carry its own switch, but that would duplicate the labels and let them drift apart.

I still need to check which codes exist and decide what an unknown or empty code should display. Showing the raw value is probably better than showing nothing. In FundingSystemActivityTest, the list assertion should pin the full visible sequence of title, amount and the status label. That proves the code is translated and that the order of fields within the row stays intact.